The map's "search stations in the visible area" code no longer fits the code around it. It still uses an older request shape, older filter-state property names, an older market getter and an older logging form, so it does not build. The dynamic-filter path also expects a search entry point under a new name. The goal is for panning the map, or changing a filter, to search again for charging stations inside the current bounds. The result should honour the fast-charging, Tesla Supercharger and discount-station filters, the user's market and locale, and the vehicle's propulsion type. Failures should still only be logged.

Today the extension on CarLocatorOrchestratorImpl builds a GeoSearchBoundingBoxRequest from the camera's bounding box and passes it to boundingBoxSearchUseCase. It uses named fields west, north, east and south, and reads filtersState.includeLegacy, includeNew and hasCapabilities. It gets the raw market string from getVehicleMarket() and logs failures through tag.error2. Around it, things have moved on. The request now uses longitudeNW, latitudeNW, longitudeSE and latitudeSE, plus connectorStandardFilters, filters, locale and market. The filter state exposes filterFastChargingStation, filterTeslaSuperchargers and filterDiscountStation. observeDynamicFilter now waits 500 ms and then calls searchStationsWithBoundingBoxTask(null, bounds). So I need to rename the extension to that name and re-point every argument.

For the corners, I keep the existing rule: southwest gives west and south, northeast gives east and north. That makes longitudeNW the southwest longitude and latitudeNW the northeast latitude. Likewise, longitudeSE is the northeast longitude and latitudeSE is the southwest latitude. Swapping these would silently return stations from the wrong box, so I want to get them right.

For ConnectorStandardsProvider.getConnectorStandards, the old includeLegacy and includeNew flags become isFilterFastChargingActive and isTeslaSuperChargersActive. I feed those from the fast-charging and Supercharger filters, and pass propulsion and market. The raw market string still goes into the request unchanged. The parsed FenriTixVehicleMarketCode is only used to pick connector standards. Capabilities now follow filterDiscountStation. They stay null, not an empty list, when that filter is off.

On failure, I only log, now through error2(tag, ...). I don't clear the locations already on the map. The function still returns early when there is no bounding box. I'm only adapting to new names, not adding behaviour. Whether the old flags really correspond one-to-one to the new filters is worth checking against the provider itself.

A test should check the request's four coordinates for a known southwest/northeast pair. It should confirm that capabilities are null when the discount filter is off and hold the region's capability names when it is on. It should also confirm that the unparsed market string reaches the request, and that a failing use case logs without touching the shown stations.